The order-flow UI tests, payment among them, sometimes act on a screen before that screen has finished loading its order. They wait on signals that can already hold before the data arrives. A button's caption or visibility may be set by the layout, and the row count of a list can settle at a number other than the one expected. When that happens, a click fires with no order behind it, or a wait never ends. The tests should wait for a sign that the order has really loaded, then check the screen's state.

In the payment test, three waits are weak. The list wait needs the adapter to hold 2 items and the RecyclerView to have exactly 2 child views. Child count is a layout detail and may not land on exactly 2, so the wait can hang. The rental detail wait ends when tv_pick_up_the_car reads "立即付款". If that caption comes from the layout or is set before the order is bound, the click can go through on an empty screen. The member detail wait only checks memberPay.isShown(), which is probably true from the moment the screen inflates.

My fix is to wait on a field the screen fills from the fetched order. I'll use tv_title reading "待支付" on both detail screens, then, on the rental screen, assert the "立即付款" caption as a plain check rather than as the wait. For the list, the adapter size of 2 stays the real condition, and the child count only needs to be more than 1, because rows 0 and 1 get clicked. I choose the title and not a reflective field read because the title is visible and the other tests follow the same pattern: cancel-trip waits for "待出行", and QR-code waits for a drawable before asserting the text. The one screen that shows nothing new after loading, PreCardOrderDetailsActivity, needs reflection on dataBean instead.

I still need to confirm that tv_title is empty or different before the order loads, or the new wait would be as weak as the old one. The test should pin down that each pay click happens only after the order status has been shown.